The profile-completion screen drops much of what users enter. Surname, given name, weight, native place, ethnicity, family, location, housing, car and status never reach the server. Only a few fields are mapped onto the current save form. Every field on this screen should be submitted so profiles are saved completely.

Right now the submit task calls commitUserInformation through the current user/save form. It passes userId, sex, the parsed birthday date, intHeight, city, money, education, industry, marriage and job, and fills every other slot with null. The comment there admits that fields without a slot are not sent. So xing, name, jiguan, minzu, family, location, house, car and status are lost, and intWeight is parsed but never used. That form simply has no place for the older profile form's fields. Squeezing them into unrelated slots would send wrong keys.

I'll add an overload to RequestAccount that matches this screen's fields in order. It posts to the same save action and sends each argument under the key Person reads it back by. For example, income goes as "asset", city as "liveCity" and education as "degree". Then the screen calls that overload. As the overload's comment says, "id" is always sent and any other null argument is skipped, so passing null for the nickname sends no userName. The NumberFormatException handling stays as it is. A test should check that every non-null field reaches the request under its expected key, and that null fields are left out.